The account-book screens pass the book type around as bare integers such as 0, 1, 2 and 3. Which number means receivable, payable, income or expense is not clear from the code, and a wrong digit is easy to miss. The intent is that every use names its type without changing behavior.

In the main fragment, the receivable entry starts AbookListActivity with a "type" extra of 0, and the payable entry passes 2. Elsewhere, the record-temp activity and fragment test abookType against 1 for income and 3 for expense. Those comparisons choose colours, strings, date dialogs, the sign of the saved money and the value sent to the reason screen. Outside a few comments, nothing in the code says what the digits mean, so a reader has to guess.

I am replacing the bare digits with the named AccountBook constants: ABOOK_RECEIVABLE and ABOOK_HANDLE here, and ABOOK_INCOME and ABOOK_EXPEND in the record screens. Each constant has to keep the exact number it replaces, because AbookListActivity and the save path still read these values. The reason screen's own 1/0 extra is a different encoding, so it stays literal. A test should confirm that receivable still opens the list with 0 and payable with 2.